The dashboard's container view model carries the placeholder name DashboardViewModel2. The "2" suffix says nothing about what the class does, and it suggests there is an older or parallel version to choose between. Every binding for the dashboard screen, search header, main home view and banner list is typed against that name, so the unclear naming spreads through the UI layer. Give the class a name that describes its role as the dashboard's container-level model, and update every place that refers to it. Binding behaviour must not change.

Today SearchHeaderBindingImpl is built around DashboardViewModel2 throughout. setVariable casts to it when the variable id is 21. setViewModel overrides the abstract method declared in SearchHeaderBinding and stores the model before it sets the 0x8 dirty bit. executeBindings copies this.viewModel into a local of that type to read the cart count and product count LiveData. Each of the seven click cases in onClicked also reads this.viewModel into a typed local and null-checks it before delegating. The class comment names the same type. None of this is wrong, but the type name gives no hint of its purpose.

The renamed class is DashboardContainerViewModel, in the same package, com.welriza.hob.dashboard.presentation.viewmodel. Java has no type alias, so I see two options. I could keep a thin DashboardViewModel2 subclass for compatibility, or I could rename outright and update every reference. The subclass would keep the confusing name alive. It would also break type matching: SearchHeaderBinding, DashboardBinding and HomeDashboardBinding each declare an abstract setViewModel with an exact parameter type, and an override must match it. A clean rename is simpler and leaves one type to reason about.

The edits in this file are purely type names: the class comment, the cast in setVariable, the setViewModel signature, the local in executeBindings, and the local in each of the seven onClicked cases. The variable id 21 stays. So do the dirty-bit handling, the ordering note in setViewModel, and the null checks in the click cases. The bindings should behave exactly as before. One edge case is setVariable receiving an object of another type: it throws a ClassCastException now and will still do so, only against the new name. Passing null still goes through the cast and clears the model, and the click handlers already guard against a null viewModel.

Several other files have to change together, or the build fails on mismatched overrides. The SearchHeaderBinding field and abstract method need the new type. So do DashboardBinding's mViewModel and abstract setter, and BannerOfferListBinding's override, cast and local. HomeDashboardBinding and DashboardMainBinding need their field, override, cast and local updated. ActivityDashboardBinding needs its setter, the local it pushes into both includes, and its cast updated. Outside the bindings, the view model class itself is renamed. The layout XML variable declarations probably name the type too and still need a look. The activity and any fragments that obtain the model through a ViewModelProvider or set it on a binding also need checking for the old name.

After the edits I will search the whole project, including comments and resource files, for any remaining DashboardViewModel2 text. A leftover reference in layout XML would not show up as a Java compile error in hand-written code, but it would break generated bindings.

Tests should fix the unchanged behaviour under the new type. setVariable with id 21 and a DashboardContainerViewModel instance should return true and make the model available to the binding. Any other id should return false. The header's click callbacks should do nothing when no model is set and should reach the model when one is set. A compile-level check that every binding's setViewModel override accepts the new type covers the rest.